A handful of bulk and session commands on the user admin servlet (suspend accounts from auth persistence, update all encrypted passwords, sync all LDAP, current sessions, most recent login from auth persistence) run for any signed-in user. They should be limited to admins, and other users should get a "permission denied." reply.

Right now currentSessions, suspendAccountsUsingAuthPersistence, getMostRecentLoginDateFromAuthPersistence, syncAllLdap and updateAllEncryptedPasswords start their work at once. They read the auth persistence directory, call the LDAP sync, rewrite every encrypted password or list sessions, and never look at who is asking. I am adding a guard at the top of each handler. It resolves the caller with getUser and checks isMemberOf(..., "admin"). If that fails, the handler prints "permission denied." followed by an HTML comment naming the handler, and returns before any side effect. Putting the guard inside each handler keeps the check next to the work it protects. It also holds no matter how the command was routed. The comment shows which handler refused.

The test signs in a user who belongs only to APPROVE and calls each of the five commands through /user_admin?cmd=. It asserts that every response starts with "permission denied.", and it uses the command name as the assertion message so a failure points at the right one. The existing admin-side test, currentSessionsJoinsLoginsWithSessions, should still pass for the admin user. That confirms the guard does not block legitimate callers.